Several activities, including the user sign-in screen, turn off swipe-back through an unclear class `c` with single-letter methods like `a` and `b`. Nobody can tell what those calls do. They should use the swipe-back helper's readable API, with page behaviour left exactly as it is.

Right now UserSignInActivity.onCreate calls `c.a(UserSignInActivity.this).b(false)` right after super.onCreate. It imports `com.jude.swipbackhelper.c` to do it. The names are unclear, but going by the same pattern elsewhere it looks up the current swipe-back page and disables swiping for this screen. BaseActivity also sets up and tears down the helper through single-letter calls such as `SwipeBackHelper.b`, `a` and `d`. Every such site has to move to `SwipeBackHelper`'s named methods, such as `getCurrentPage(...).setSwipeBackEnable(false)`, or all uses of the library won't agree. That includes onCreate/onDestroy and the ViewPager intercept flag in BaseActivity.

I swap the import and keep the call in the same place, after super.onCreate. Order matters because BaseActivity presumably registers the page in doOnCreate, which has to run first. I need to check that doOnCreate still runs before this line. A test should confirm that swipe-back stays disabled on this screen and enabled on others.